The match listing screen gives no way to reload its list of matches by hand. Users who want fresh scores or new fixtures have to leave the screen and come back, or wait for an automatic update. We want the standard pull-down-to-refresh gesture on the match list, with the usual spinner while it reloads. This matters most on match days, when results change minute by minute and people expect a quick swipe to bring the listing up to date without losing their place in the app.

FragmentMatchListingBinding is the view binding for res/layout/fragment_match_listing.xml. Today it exposes appbarLayout, expressCalendarRv, matchCalendarBtn, matchListingsRv, switchLiveFilter, tournamentFilterBtn and loadingView. Its bind method looks each one up by id under the root LinearLayout. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it refers to a swipe-to-refresh container, so the fragment has no typed handle to hang a refresh gesture on.

To add the gesture, the list needs to sit inside a SwipeRefreshLayout in the layout, with the id refreshLayout. The binding then needs a matching field. I'll add a non-null public field typed as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll append it as the last constructor parameter and resolve it in bind with ViewBindings.findChildViewById, after loadingView. It uses the same break-missingId path as the other views.

I could mark it nullable, or have the fragment call findViewById itself. Neither fits. This is the only layout the binding covers, and the view is always there. A required field keeps the contract strict: a layout without the id fails loudly at bind time rather than silently doing nothing. Appending the parameter at the end leaves every existing argument in place. Any direct callers of the constructor still need checking, though bind is probably the only one.

Several things have to move together. The layout XML must actually contain the SwipeRefreshLayout under that id, or every bind will throw. The fragment still needs to be wired up: the refresh listener should probably trigger a reload of matchEventAdapter, and the spinner should stop once loading settles, likely alongside the existing matchEventViewModel.isUpdating collector. The tests should check that binding the inflated layout gives a non-null refreshLayout. They should also check that a layout missing the id throws with the refreshLayout resource name in the message. On screen, a pull gesture should start a reload, and the indicator should clear when the reload ends.